Some row and card titles in the app, such as "Customer number" on a contact's details or "Top up a prepaid card" in the subscriptions list, get squeezed to almost no width and wrap one letter per line. They should sit on a single line. The journey tests should catch any regression of this.

The fix itself lives in the shared Compose rows. SingleRow's end-text layout reports constraints.maxWidth even when it is measured loosely, which claims the whole row. Its loader is also a FadeAnimatedVisibility placed directly in the ConstraintLayout. CardHeaderComponent does the same with its arrow and loader. When hidden, FadeAnimatedVisibility composes nothing, so the barrier or anchor collapses to x = 0 and the title gets no width. Checking `texts()` cannot show this, because the text is still present, just stacked one letter per line. So the journey tests need a way to assert the layout itself.

In AppJourney I want a helper that takes a visible text. It should find the matching Compose node among `device.composeNodes(false)` by its Text semantics, then call the node's GetTextLayoutResult action to get the TextLayoutResult, and assert that lineCount is 1. `first` throws if the text is not on screen, which is fine because callers wait or check `shows` first. `single()` also fails loudly if the action returns no layout. The subscriptions and "More" tests then pin the affected titles.